The glass settings sheet works, but several names behind it say the wrong thing. The composable that draws one slider setting (title, explanation, value with its unit, and the slider) is named as if it were an information column. Its content and restart classes are named after icons and info blocks. The composition local that tells the sheet a slider is being dragged is called a placeholder. The action that reports whether one of the sheet's two switches is on is named after slider vibration, even though it also serves the dispersion-edge switch. I want these names to match what the code does, with no change in behavior.

Right now SliderSettingAction builds each slider row in the glass settings sheet by calling UpdateScreenKt.InfoColumn. It passes a title, a description, the current value from sliderStyle, a ClosedFloatRange, a unit of "dp" or "%", the PropertyState and the flags 24630. InfoColumn puts an IconContent inside a ContentContainer and adds a 12-unit spacer after it. On recomposition it restarts through InfoBlock. IconContent reads PlaceholderLocal to get the callback that keeps the sheet's list still while a slider is dragged. The two switch rows remember a SliderVibrationAction built with byte 0 for the dispersion edge and byte 1 for step vibration.

The problem is the names, not the behavior. InfoColumn, IconContent and InfoBlock describe a generic information block with an icon. The thing they build is a labelled slider row. PlaceholderLocal gives no hint that it carries the drag signal, so a reader has to find SettingsPanel's provideLocal call to learn its purpose. SliderVibrationAction is the worst of them, because kind 0 has nothing to do with vibration. Its own doc comment already calls it the checked state of the sheet's two switches. Anyone reading the dispersion-edge switch would reasonably think it is wired to the wrong action.

I'm going to rename these symbols and keep their signatures and bodies as they are. InfoColumn becomes SliderRow, IconContent becomes SliderRowContent, InfoBlock becomes SliderRowBlock, PlaceholderLocal becomes SliderDraggingLocal, and SliderVibrationAction becomes GlassSwitchChecked. I also thought about splitting the switch action into two classes so the byte selector goes away. That would change how the remembered values are built and keyed, which is more than a naming fix needs. The byte-kind form stays, and the comment next to the byte-0 call now names GlassSwitchChecked.

In this file every slider call keeps exactly the same arguments: the same labels, properties, ranges, units, state and flags 24630. The two switch constructions keep bytes 0 and 1 and their changed(sliderStyle) guard. The restart group key -1058670776 and the ComposableLambda key -1450676391 stay the same, so slot identity doesn't move. One thing to watch is the parameter names inside SliderRow (weight, format, label). They don't match the restart class fields (value, range, unit), but I'm leaving them alone to keep this rename-only.

Besides this file, the rename has to reach the UpdateScreenKt declarations: the static field and its initializer, the SliderRow definition, the scopeRecord.block assignment and the SettingsPanel code that provides the local. It also has to reach the content and restart classes, including their doc comments, and the switch action class. It probably needs a project-wide search for any other caller of InfoColumn, PlaceholderLocal or SliderVibrationAction, for example other settings sections or previews. A stale reference would break the build, and a comment that keeps the old name would mislead readers again.

A test should show that nothing visible changed. Each slider row in the sheet should still show its title, description, unit and range, for example -24 to 24 dp for the press expansions and 60 to 104 dp for the nav bar height. Dragging a slider should still hold the sheet's list still, which means the value SettingsPanel provides still reaches the slider content under the new local name. The dispersion-edge switch should still reflect kind 0 and the step-vibration switch kind 1. After a recomposition triggered by a state change, the row should redraw through the renamed restart block.